The type that holds the app's running edition (`AppConfig.appMode`) is named `CloudProvider2`. That name is unclear and misleading, because the value says which product mode the app runs in, not which cloud provider it uses. Please rename it to `AppMode` everywhere, including tests, and keep behaviour exactly the same.

Today `AppConfig.appMode` is typed as `CloudProvider2`, and its values are `PrivarexSMB`, `ChinaMobile` and `HemuPro`. Code compares against these to switch behaviour: the settings page, menu visibility, SMB init, firmware-update gating and the about-page title. It also calls `loadConfig` on the value. The values describe the app's edition, so the type name `CloudProvider2` misleads readers. The fix is a straight rename to `AppMode`. I am not adding an alias or wrapper, because a second name would only keep the confusion alive.

Every import and every fully qualified reference has to change. That includes spots like the one in `AdhocSetupView` that spells out `com.arcsoft.privarex.CloudProvider2.PrivarexSMB`. In this test, the saved local `edition` and the temporary switch to `PrivarexSMB` change only in type, and `Player1ActivityTest` needs the same edit. Other files I haven't checked yet probably need it too. Since no logic changes, the existing tests passing after compilation is the check.